The ErrorMessageAdapter and the other hand-written GraphQL adapters are hard to read and maintain. They refer to Apollo's adapter interface, its scalar-adapter registry and its string adapter through short, opaque names like a, o_2 and d_2.a.a. They also import JSON reader and writer types from an app-local package. The adapters should use Apollo's own named API types and the JSON reader and writer from Apollo's json package, so they line up with the library and are easy to follow. Behaviour must stay the same.

Right now ErrorMessageAdapter implements a<ErrorMessage> and takes the custom scalar adapters as o_2. It reads and writes the "message" field through d_2.a.a and d_2.a.b. Its JsonReader and JsonWriter come from app.json. Nobody reading this can tell that these are Apollo's Adapter, CustomScalarAdapters and StringAdapter. The companion functions readMessage and writeMessage only make sense if you already know the mapping. I'll switch to the real Apollo names: Adapter, CustomScalarAdapters, StringAdapter.fromJson and StringAdapter.toJson, plus the json package's JsonReader and JsonWriter. The logic stays the same: RESPONSE_FIELDS is still listOf("message"), the selectName loop still breaks on any other index, and writeMessage still writes the "message" name before the value.

This can't be done in one file alone. The sibling adapters need the same treatment so their override names match the interface. That covers TypenameAdapter, the terminal LocationAdapter and ContactAdapter, and the carrier DateAdapter and AddressNameAdapter. In those, a and b become fromJson and toJson, and odd helpers like d0, n0, p_2.m and androidx.camera.core.c_2.c become selectName, name and listOf. LocationAdapter also uses finishValue before handing the same reader to LocationDetailsAdapter. That probably maps to rewind in Apollo's reader, but I still need to confirm the semantics match. Some objects still declare ": a" as their supertype, and that needs a look too. A round-trip test should pin down that an ErrorMessage written by writeMessage reads back with the same message.